AudioPositionBinder refers to the lifecycle observer and view-model provider types through short, unclear names (f0, q0). That makes the code hard to read and out of line with the rest of the codebase, which is moving to the standard AndroidX lifecycle names. It should use the readable library types, and behaviour must not change.

Today the binder imports m.p.f0 and m.p.q0. It uses q0 as a fragment-scoped provider, built with new q0(fragment), and f0<PlayablePositionEntity> as the anonymous observer that reacts to position updates. The comment says the view models are scoped to the fragment and keyed per playable, so each audio gets its own position model. Nothing about that logic is wrong. The problem is that the names say nothing, and related classes such as the native ad holder, the factory provider interface and the several FunctionObserver adapters are switching to androidx.lifecycle.Observer and ViewModelProvider in the same sweep. I keep this file aligned with them so the shared types agree across modules.

The fix is a pure type rename. I change the imports, the field types, the local variable and the anonymous class to Observer and ViewModelProvider. Construction stays new ViewModelProvider(fragment), and the fields are assigned the same way. The observer body keeps its overridden method name a, and I leave it alone here. I still need to check that this still overrides the interface method, since a mismatch would break compilation. Any test only has to confirm that the position observer still receives non-null entities and that a model is still obtained per playable.